The live-watch tests leave gaps. Nothing checks that hiding the watched video stops playback and showing it again brings back the same line. Nothing checks the multi-video cover: a seat whose remote video has not arrived yet should show a loading cover until the video plays. The video-size callback also writes into the same list as the watch-state events, so exact assertions on those events can break. Rooms are joined with a null voice callback, which real callers do not do. The tests should cover these behaviours and join the way callers do.

The watch test class joins a room through `joinNonMultiRoom` with a null `VoiceCallBack`. It then registers a video callback that appends "video uid WxH" strings to `events`, the same list the `OnWatchStateListener` writes "start"/"end" entries into. Some tests assert that `events` equals an exact list, for example an empty list after guarded `watchOtherAnchorVideo` calls. A size callback arriving at the wrong moment would break those assertions for reasons unrelated to what they check. I'm giving video sizes their own `videos` list and rewriting the size assertions against it, dropping the "video " prefix. `events` then holds only watch-state entries.

The anonymous `VoiceCallBack` already exists inline in the multi-video test. I'm lifting it to a `voice` field, passing it to both `joinNonMultiRoom` and `joinLiveRoom`, and importing `MicPlugInInfo`, `UserSpeakStatus` and `VoiceCallBack` so the fully qualified names go away. A null callback is probably tolerated today, but real callers always pass one. Paths that report connection or mic events through it are better run with a real, no-op receiver.

For the audience test, I want to pin `changeShowVideo`. After `startWatchLive` on "sd", hiding the video should leave nothing playing on the view, and showing it again should put "sd" back. That checks the rate choice survives the hide and isn't reset to a default line. Before watching, I call `listenLineStreamInfos`, as a caller would, so the line info the show-again path relies on is registered. I still need to confirm that re-show reads from that listener and not only from the last requested rate. The size assertion moves after the toggle, since a size report from either play is fine.

In the guarded `watchOtherAnchorVideo` block, the cid argument changes from " " to "". The empty string is clearly the case the guard is meant to reject. Whether whitespace-only cids should also count as missing needs a look at the guard itself, and I don't want the test to lock in an answer to that by accident. The other two guarded calls, a zero uid and a null container, stay as they are.

The main new coverage is the multi-video loading cover. After the seats are laid out and 300's video plays, I call `updateMultipleVideo` again with a fourth seat for uid 500. That seat has no published video yet. Exactly one `LoadingView` should then appear anywhere under the container. Once `RemoteSide.publishVideo("m1", 500)` lands and settles, no `LoadingView` should remain. A small recursive counter over the view tree handles this without depending on where the seat views sit. Seats 300, 200 (own video) and 400 must not show a cover, so the count of one pins that only the missing seat does. The count of zero afterwards pins that the cover clears when the video plays, not merely when the seat list changes.

The related tests in other classes change too. Some now join through room-manager voice-type selection instead of calling `joinNonMultiRoom` with a fixed cid, and the media-room tests use a `ThunderPlayerView` as the container. These watch tests keep calling the voice manager directly with their own cids.